The social image card view holder no longer builds: the modules it depends on have renamed or moved the click actions, the post-details payload, the click listener, the image loader helper, several fields on the card content, the price formatting helpers and the price tag view's methods. Image URLs on card content can now also be null. The holder needs to follow these new APIs while keeping what users see unchanged: the same tag state, the same "like" or price text, and the same actions dispatched when the image, stripe tag or social tag is tapped.

Today the holder imports CardContentClickAction, PriceTagClickAction, SocialCardPostDetails, TagClickAction, DoubleClickListener and loadImageUrl from packages that have changed. It reads fields such as purchaseItem, type, action, eventAction, cardId and metadata.cardId/cardType. It calls formatPrice, applyPrice, setContent, unbind, reset and bind. Most of these names have been renamed in the other modules, though app.action2.PriceTagClickAction, app.social.card.SocialCardPostDetails and bind on the tag still exist.

I could rename every use across the file, or I could alias the new imports to the old local names. I'm going with aliases for the classes and the loader. OpenFullscreenImageAction comes in as CardContentClickAction, OpenFullScreenImageHead as SocialCardPostDetails, the app.action2 PriceTagClickAction as TagClickAction, DebouncedClickListener as DoubleClickListener, and ui.image.loader.load as loadImageUrl. That keeps the body stable and the review small. The catch is that aliasing OpenCustomShareAction to PriceTagClickAction, while the real PriceTagClickAction becomes TagClickAction, is confusing to read. A later rename to the real names would probably be worth doing. Fields and methods can't be aliased, so those I rename where they are used. That covers itemInfo, actionType, clickAction, viewClickAction, authorId, metadata.contentId and contentActionScheme, currentPosition on the copied action, getFormattedPrice, bindPrice, and bind on the social tag.

The tag type choice keeps its meaning. A catalog item used to map to PriceTagType.Catalog and everything else to Default. Now catalog maps to SocialPostAction.Hidden and the rest to Shown, and the "like" string still comes from the branch for non-catalog types. Content with a null actionType still hides both tags. The post-details payload has a new shape. It now takes merchantId first, has no subtitle, and uses merchantImage.url instead of avatar.url, favoriteButtonState instead of likeState, and likeData for the social info. The post card's details and reaction action are now postDetail and reactions.shareAction.

The tag lifecycle methods are the part I trust least. unbind, unbindTag and bindTag move to startAnimation, pauseAnimation and startAnimationOnce on the tag view. Calling a start method from unbind looks odd. Before I settle on it I need to check what the tag view's API does at each of these points, so that the recycler lifecycle still stops and resumes the animation correctly.

Nullable URLs bring the main edge case. Switching to mapNotNull keeps imageUrls a list of non-null strings. But if any URL is null, that list is shorter than images, so imagePosition may point at a different image, or go past the end. The purchase action still reads images[imagePosition].url directly, which may now be null. I need to confirm that buildPurchaseAction and bindSocialImage accept a null URL, and decide whether the fullscreen position needs adjusting. The bounds rule on imagePosition is the same as before.

Other call sites need the same treatment: the video holder, the post card view and the post detail holder move to bind on the tag and to the new action names. Tests should pin down several things. CATALOG_ITEM must not show the "like" text and other types must. A null actionType must hide the tags. The stripe and social tag taps must dispatch TagClickAction with contentId and contentActionScheme, then clickAction and viewClickAction in that order. dispatchContent must send the fullscreen action only when postDetail exists, with a valid position when some URLs are null, and must always send viewClickAction.